QueryMaps builds three column maps for every model: an insert map, plus an update split between identity and non-identity columns. Only the insert map is needed now. The update maps are dead weight, and the class depends on the Identity annotation for no reason. Reduce QueryMaps to the insert column map only, keeping insert behaviour unchanged.

At present buildMap walks the model's declared fields, and for each field carrying @Fields it puts the column name and the varValue into iCols. It also checks for @Identity. An identity field's value goes into uParms, and any other field goes into uCols. So every model pays for three LinkedHashMaps, and the class imports Identity. I want QueryMaps to only produce the insert map. Then buildMap can put each @Fields column straight into iCols, and the uCols and uParms fields, the Identity import and the identity branch all go away.

The uCols and uParms fields are package-private, not private. Before deleting them I still need to check whether anything else in the query package reads them, and move any such caller off them first. Insert output must not change. Iteration order still follows getDeclaredFields into a LinkedHashMap, and identity columns stay in iCols as they were. A test should pin down that iCols holds every @Fields column with its value, including identity-annotated ones, in declaration order.